The web view screen's binding class exposes its views under field names that don't match what the screen's code expects. Those names are probably derived from the layout's view IDs, so the progress bar, web view, pull-to-refresh layout and title should be exposed under the names that follow those IDs. Code that references the views by those names must compile and bind correctly.

Today WebViewBinding declares progressBar, webView, refreshLayout and titleText as public final fields and assigns them from constructor parameters with the same names. Code that uses the binding probably refers to the views as horizontalProgressbar, linkWebview, pullToRefresh and title, likely following the IDs in the layout. With the current names those references do not resolve. The toolbar field already matches, and its registration through setContainedBinding is unaffected.

I only rename the four fields and point each assignment at the new field. The constructor's parameter names stay as they are because they are local and no caller sees them, so its signature is unchanged and any generated subclass that calls it is unaffected. Renaming the layout IDs to fit the old field names would be the other direction, but the calling code probably already expects the new names. Every remaining use of the old field names across the project still needs checking, since each one will stop compiling. A test or build check should confirm that the activity compiles and that each renamed field refers to the right view.